On the splash screen, tapping skip opens the next screen, and then the normal splash delay fires and opens it a second time. The user ends up with duplicate login or home screens on the back stack. Skipping should open the next screen exactly once.

Today goToNext in SplashActivity picks HomeMainActivity for logged-in users and SelectLoginActivity for everyone else, starts it, and calls finish(). It probably runs from two places: the skip text's click and a delayed callback after the splash timeout. Skipping does not stop the delayed call, so it runs goToNext again on an activity that is already finishing and starts a second copy. I could cancel the pending callback in the skip handler. Guarding goToNext is simpler and covers every path, though. If isFinishing() is already true, it returns before building any intent. That holds however the timer is scheduled. It also covers any other caller that might race the timer. The method's doc comment should say the delayed call after a skip opens nothing more.

In the test I set the privacy agreement so the splash goes straight to its countdown, launch it, and click R.id.text_skip. I assert that the next started activity is SelectLoginActivity. Then I advance time past the delay with nextAfterOneSecond and assert that nothing else was started. If that helper's one second does not cover the real splash delay, the test proves nothing, so it still needs a look.